PreferencesSyncAction, which enqueues the remote sync of a stored preference, is typed against opaque short names for the Kotlin lambda base class, its function interfaces and the Unit value. This makes the class hard to read and maintain. It should use the standard Kotlin types instead, with no change in behaviour.

Right now PreferencesSyncAction extends sy.j_2, implements ry.c_2, keeps its callback as ry.a_2 and returns fy.t_2.a from x. From the way they are used, these probably stand for the Kotlin Lambda base, Function1, Function0 and Unit.INSTANCE. The same substitution is going on across other classes such as ComposableWrapper and ComposeSlotLambda, where sy.j_2/ry.e_2 become Lambda/Function2. So the clear fix is to name the real Kotlin types here too. A local alias or wrapper would only add another layer.

Only the type names change. The callback field and constructor parameter become Function0, the class extends kotlin.jvm.internal.Lambda and implements Function1, and x returns kotlin.Unit.INSTANCE. schedulePreferencesSync and the syncType branching stay as they are. Callers that construct this with an ry.a_2 still need a look so they pass a Function0. I should also check that x really is the Function1 entry point and not a name that still maps to some other method. A test should confirm that invoking the action for type 0 and for another type schedules the same work as before and returns Unit.